The Vungle adapters in our mediation layer, including the interstitial adapter, talk to the SDK through opaque one-letter types and methods such as r, x, h, a_2 and a(). This makes the code hard to read, review and keep in step with the SDK's documented public API. Moving every adapter and its tests onto the SDK's named callback, config and exception types should make them maintainable without changing how they behave.

Right now the interstitial adapter implements the interfaces r and x. It mutes sound by casting AdConfig to h and calling a(boolean), and its onError takes an a_2. These are the load and play callbacks, the muted setter and the exception type, but nothing in the code tells a reader that. The fix is to refer to the same SDK surface by its public names: implement LoadAdCallback and PlayAdCallback, call adConfig.setMuted directly, and take VungleException in onError. I am not adding wrappers or comments that explain the short names, because the real names already exist in the SDK and would make those redundant. Behaviour should stay the same. The placement filter in onError, the playAd call with adMarkup, and the error mapping are all left as they are.

The shared helper VungleAdsKt.reportError has to move to VungleException as well, and it switches on getExceptionCode() where it used a(). The banner adapter uses VungleBanner, BannerAdConfig, Banners.loadBanner and destroyAd. The init adapter and ServiceLocatorTest need the same swap, and other files probably do too, so I should search for any remaining short imports. Tests should check that muting still follows isMutedAdSounds, and that error codes still map the way they did, for example code 1 to No Fill with code 3.